In the money record list, rows with a non-WeChat payment type can show a stale WeChat icon from a recycled row. Rows whose time text fails to parse can show an old row's time or none at all. Each row should show only its own icon and time.

The adapter's getView reuses convertView and its holder. For the icon, a non-empty pay type equal to "微信" sets the wxpay drawable. An empty pay type sets the love-coin drawable. Any other non-empty pay type leaves rechargeIcon untouched, so it keeps whatever the previous row bound. The time works the same way. The code parses getTimeText with format and sets the reformatted text, but the catch block is empty. A parse failure therefore leaves timeText holding a recycled row's value.

The fix is to make every branch write to the view. For an unknown pay type I clear the icon with setImageDrawable(null) rather than guessing a drawable. On a parse failure I fall back to the raw time text so the user still sees something. A test should scroll a list that mixes WeChat, other and empty pay types with unparsable times, and check that no row shows another row's icon or time.